In the audio merge adapter, `getItemData` is supposed to return null for every even position (the add-holder slots) while the clip list is non-empty. For larger even positions it instead falls through to the clip list, which can throw. Clip index validation also halves its argument, which surprises callers passing a real clip index.

Right now `isClipIndexValid` divides its argument by two before checking it against `clipList.size()`. `getItemData` already passes `position / 2`, so the check is really on `position / 4`. Once an even position is large enough that a quarter of it reaches the list size, the condition turns false. The code then calls `clipList.get(position / 2)`, which goes past the end of the list. The halving in the validator is the bug. Its name and parameter say it takes a clip index, so it should compare that index directly.

The comment on `getItemData` says even positions give null whenever the list is non-empty. So for the even-position case I ask the validator about index 0, which just means the list has at least one clip. That matches the comment better than validating a per-position index. Odd positions still map to clip `position / 2`.

Other callers of `isClipIndexValid` probably pass real clip indices too, but I need to check them, because any that relied on the halving will now behave differently. A test should confirm that every even position returns null for a non-empty list, including the highest even position, and that odd positions return the expected clip.